On a client connected to a dedicated server, block scan rules and entity aspect rules are not taken from the server's data. The client's item aspect access only carries equipment rules and captured crafting recipes. As a result, scanning blocks and entities client-side can show values that differ from what the server loaded. The client-built aspect tables should also carry the block scan rules and entity rules the server synced.

Right now ItemAspects.of(equipment, crafting) builds a Given record that holds the direct resolver, the equipment resolver, the catalog and a BaseAspectSession, and nothing else. The ItemAspectAccess interface is gaining default blocks() and entities() methods. Those defaults read the server's own state through BlockScanTargets.mapping() and ServerAspectData.current(). That is correct for the SERVER instance. It is probably wrong on a client, though, because the server's tables either aren't there or aren't what the remote server loaded. So Given has to keep its own copies. As a record, it can hold BlockScanMapping blocks and EditorEntityDefaults entities as components, and those accessors then override the interface defaults without any extra code.

I'm widening of() to take both values and passing them straight through. I'm not having Given rebuild them itself, because ClientItemAspects already holds the synced data. There it can validate the block_scan_targets directory and build EditorEntityDefaults from that same data, the catalog and EntityAspects::registered. Any other callers of of() will need updating too. A test should build Given with distinct mappings and check that blocks() and entities() return exactly those, not the server defaults.